The drawing helpers that the UI code leans on live in a class called RandomUtil. That class has nothing to do with randomness. It holds the shared glyph layout, the horizontal scale factor, the shake bouncer and the centered-draw routine. The name misleads anyone reading the coin counter or the other HUD views, and it hides where text-measuring and scaling state comes from. The helpers should sit under a name that says they are drawing utilities. Every view that uses them, the coin counter included, should refer to them that way. On-screen behaviour must not change.

The coin counter view relies on a helper class for several things. It uses the `Bouncer` shake effect, which it builds with a range of -10 to 10, a 500 period and a 0 start. It reads `getScaleX()` to size the bold font. It also uses the static `layout` GlyphLayout to measure the counter string. That measurement then drives the panel width and the text's vertical centring, and in `setup` a separate measurement of the letter "W" gives the row height. All of this goes through `RandomUtil`, and none of it is random.

The wider project is moving helpers and types to names that describe what they do. The counter types become `SecureInt` and `SecureFloat`, the highscore widget type becomes `CoinCounterView`, and the level view values move to `StairLevel`. The drawing helpers are part of that move, and the new name is `DrawUtils`. In this file the work is purely a reference update. The field type and constructor of `shakeEffect` change, as do each `getScaleX()` call and each read or `setText` on `layout`. The arithmetic, the colours, the draw order and the 1200 right-edge anchor stay exactly as they are.

I could leave a thin `RandomUtil` that forwards to the new class so call sites can move over time. I would rather not. `layout` is a mutable static field that several views write to and then read straight back. Two aliases for one shared object invite confusion about which one a view is holding. I could also give each view its own GlyphLayout, as `ScorePopup` already does with its own static, but that changes who owns the measurement state. That is a separate decision, so I keep the shared `layout` and just reach it by the new name.

The risky part is that shared state. `draw` calls `setText` on `layout` and then reads `layout.width` and `layout.height` a few lines later. `setup` does the same with "W" to get `rowHeight`. As long as every reference in the file points at the same static, the read-after-write order holds. Missing a single occurrence would not fail quietly, because it simply would not compile once the old class is gone. The font scale is also global state set right before measuring, and I leave that ordering alone. The `Bouncer` nested type has to exist under the new owner with the same four-argument constructor, or the field initialiser breaks.

Other files still need the same sweep. Camera2 calls `drawCentered` and `getScaleX`. Animation2 calls `scaleWidth`, `scaleX` and `layout`, and ScorePopup calls `getZoomFactor`. Those all appear to be getting the same treatment. I still need to search the whole project for any leftover `RandomUtil` reference, including ones in comments. I also need to confirm that whatever genuinely random helpers lived in the old class end up somewhere sensible, if there were any.

For testing, the main check is that the build succeeds with no `RandomUtil` symbol left anywhere. Beyond that, a rendering check should confirm that the coin panel width still tracks the digit count, that the shadow text still sits 2 units right of and 2 below the main text, and that the shake still stays within ±10 after coins are added. A unit check on `setup` could assert that `iconSize` is 0.9 of `rowHeight` and that `baseY` drops by `rowHeight`. That would catch any accidental change to the measurement path.